The animator listener on the favorite badge animation in ProductPreviewListAdapter names its callback parameters p0. That name says nothing to a reader, and the file should use the conventional parameter name in these overrides. Nothing in behaviour should change.

Right now the anonymous Animator.AnimatorListener added to badgePackFavoriteAnimation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called p0. The bodies never read that parameter. End and cancel set badgePackFavoriteAnimation.isVisible to false, and start and repeat do nothing. The name p0 is unclear, and it probably differs from the name the Animator.AnimatorListener interface declares, which the IDE or lint may flag as a mismatch. I am renaming all four to animation, which is the usual name for these callbacks.

This is only a rename. The listener is still registered once per holder, so listeners do not stack up. The hide-on-end and hide-on-cancel logic and the 500 interval on setBlockIntervalClickListener stay exactly as they are. Since none of the bodies use the parameter, nothing else in the file needs to change, but I could not use an underscore instead of a name. I prefer the descriptive name because it matches the interface. No new test is needed beyond the existing ones still passing and the badge still hiding after its animation ends or is cancelled.